The network callbacks in this response handler, and in several sibling callbacks, still expect the old in-house result wrapper and its failure marker. Requests are moving to hand back the standard Kotlin `Result`. Any callback still casting to the old wrapper will throw a ClassCastException instead of handling the reply. I want every one of these callbacks to accept the standard result type. Each should treat a failed result the same way it treats a failure today, pulling out the same error and taking the same success and failure paths, so nothing changes for the user.

Today every branch of `invoke` casts its argument to `d4.c_2`. It then reads the raw value from the field `a`. It tests for failure with `instanceof d4.b_2` and gets the throwable through the static `d4.c_2.a(value)`. Type 1 is the largest branch. It reads `latestReloadPending` first, then runs two separate success checks on the JSON, covering the code/alert handling and the cuidversion update. After those, a failure check may blank the overlay and show a toast. Types 0 and 1 also cast `context` to a specific controller. The default branch only forwards the result to `BcpTaskRunnable` on the main handler.

The need comes from the producer side, which is moving to `kotlin.Result`. Once a `kotlin.Result` arrives, the cast to `d4.c_2` fails before any handling runs. So this file has to change in step with the other callbacks in this group. Those include `DongtaiCommentEditCallback`, `ImageSendLambda`, `CampaignAckPredicate`, `EnterBcpCallback`, `DetailCallbacks`, `CoverCallback` and `PrivacyUpdateRunnable`. None of them can stay on the old type while the producers emit the new one.

One obvious route is to keep the three-step pattern and just swap the types: read a field, test `instanceof`, call a static for the exception. `kotlin.Result` is an inline class, though, and its value and `exceptionOrNull` are awkward to reach from Java. I'd rather add a small helper, `d4.ResultShim`, with `unbox` and `exceptionOrNull`. Then every callback keeps the same shape and the control flow is untouched. The failure test becomes `instanceof kotlin.Result.Failure`, which probably needs a check that it resolves from Java. The default branch passes the result through unchanged, so `BcpTaskRunnable` still needs a look to make sure it reads a `kotlin.Result` and not the old wrapper.

The behaviour must stay identical. `reloadPending` is still read before anything else. A success value is still cast to `Y4.c_2`. The two success blocks and the failure block stay independent, and a failure still gives a non-null throwable. Tests should cover four cases, three of them for type 1. A success result with code 1 and zero alert should update the list and the cuidversion. A success with another code or a nonzero alert should take the thrown-error path. A failure result should surface its throwable and clear the overlay, but only when no reload is pending. A type 0 callback fed a `kotlin.Result` should no longer throw ClassCastException.